Several classes, including HttpHelper, build strings through the kpcombinea.TextBuilder helper. We want that dependency gone and the standard library used instead, so the code is easier to read and has one fewer internal class. Every resulting string, especially the request signature input, must stay identical.

In HttpHelper, the text that gets hashed is built with TextBuilder.startWith(requestParam.toString()).append(appKey).toString(). The result goes through KPMD5.md5String and is put into fin_sortedMap under "signature". The helper only adds an unclear, nonstandard name. A plain new StringBuilder seeded with the same string and followed by the same append does the same job without the import. I choose this over string concatenation because the fluent shape of the call stays the same, and that shape is reused at the other sites. I still need to confirm that TextBuilder is a plain concatenating wrapper. A difference in how it treats a null appKey would change the hashed text, since StringBuilder appends the literal "null".

The same swap applies in PostRequestTask, BlacklistDialog and PrivacyDialog. The PostRequestTask comment mentions TextBuilder and needs rewording. I still need to search for remaining references before the helper class can be removed. A test should fix a sorted parameter map and an appKey, then check that the signature matches the value the old code produced.